Text that users type gets garbled or rejected on its way to the server. Examples are a friend-request message with "&", "+" or umlauts, a nickname with a space, an email with "+", or a submitted question containing "+" or "#". Such input should reach the server exactly as typed, and the tests should check that it does.

The HTTP helper passes its URL and parameters to loopj's AsyncHttpClient with URL encoding left on. Callers escape their values themselves, so loopj decodes them again. That probably turns "+" into a space and lets "&" split a parameter. Values a caller leaves unescaped, like a space in a typed login name, can't sit in an address at all. I'll turn off loopj's encoding once in a static block. In get, I'll also percent-escape only the characters an address can't hold: control characters and space, DEL, and the characters "<>\^`{|}. Escaping everything in get would double-escape what callers already escaped.

In this friends test, the request dialog message becomes "Grüße & 2+2 Runden?", and I keep the id that newPlayer returns for zora. Under the server lock, the test asserts that server.friendships has an entry with user2 equal to that id and exactly that message. The first send must still toast "Anfrage versendet" and the repeat the existing-request text. Tests for login, registration email and question submission get similar tricky input.